Measure lists in the OLAP server can hold missing (null) values, but the collection types force a non-null element type. Callers therefore can't state that a measure slot may be empty without casts or workarounds. The measure list types should admit nullable elements end to end.

Right now IMutableCanSetList declares its element bound as E : Any. So MutableCanSetListAny implements IMutableCanSetList<Any>, and the same non-null type runs through MeasureValuesList, MeasureSelectorBase, the factor-row list, the aggregate-result list and the computing-result list. But AggResult's target value is already Any?, and an empty measure cell is a real state. The type system is lying about what these lists store.

I'll drop the Any bound on IMutableCanSetList and change MutableCanSetListAny to implement IMutableCanSetList<Any?>. That is better than scattering casts or `!!` at the read sites. Every consumer typed as IMutableCanSetList<Any> has to move to Any? with it: the measure arrays, the selectors' getOrCreate methods, TempCubeStorage's combination and dynamic cube. The comparer parameters there also become contravariant. AbstractImmutableListAny's own get probably already returns Any?, but that needs a check so the override still matches. A test should set null at an index, read it back as null, and confirm non-null neighbours are unaffected.